The link model no longer matches the remote link items it is built from. The plain and encrypted link item classes now expose their data under different accessor names, so the two constructors that copy them into the stored model read fields that no longer exist. Links therefore cannot be cached. I want both constructors to copy every value into the same stored slot as before, from its current source. That includes the Fshare handling, where the provider is checked and the URL is stripped and encrypted, and the decryption of the server on encrypted items.

Each constructor copies a remote item field by field into short-named setters: a, b, c, d, e, f and g, several of them overloaded by type. The plain-item constructor checks whether the provider equals "Fshare.vn". If it does, it strips the Fshare file prefix from the URL, encrypts the rest and stores it. Otherwise it stores the URL unchanged. The provider also goes into the cookie field through f(String). The encrypted-item constructor decrypts the server and stores the URL inside one try block. The remote item classes have renamed their accessors, and the related models and proxies are being updated at the same time, so this file has to follow.

I am keeping every setter call and its position, and changing only the getter on the right-hand side. On the plain item, the provider check moves to getNote(). The URL that gets stripped or stored comes from getHost(). The other values come from getLimited, getCacheUrl, getSourceName, getStreamUrl, getFileSize, getServerId, getSubtitleUrl and getResolution. On the encrypted item, the value that is decrypted now comes from getTitle(). The cookie value comes from getChecksum(), alongside getLanguage, getRank, getHost, getPremium and getFormat. getId, getSize and getUrl keep their names. The overloaded setters pick their slot from the argument type, so each new getter must return the same type as the one it replaces. The compiler will catch most mismatches, but not two String getters swapped with each other, so I will check that mapping by hand.

Several behaviours stay as they are. A null note still throws a NullPointerException out of the constructor, and the comment there already says so. The match against "Fshare.vn" stays exact and case-sensitive. On the encrypted item, a failed decryption still leaves both server and url null, because they share the try block. The comments still talk about provider, url and server, so I should reword them to match the new sources.

A test should build a plain item whose note is "Fshare.vn" and whose host carries the Fshare file prefix. It should then assert that the stored url is the encrypted, stripped id and that getCookie() returns the note. A second plain item with a different note should keep its host unchanged. For the encrypted item, the test should check that the decrypted title lands in the server field and the url is kept as received, and that a title which cannot be decrypted leaves both fields null.